When a polygon's ring touches itself and encloses a notch, SgShape.inclusionsToRings does not turn the notch into a ring of its own. Splitting the ring at the touch point copies the pieces back in their original order, and the cut point appears twice wherever two pieces meet. The result has wrong point counts and a wrong area. For a square of side 10 with a notch of area 2 touching at (5 10), I expect two rings and an area of 98. Splitting a self-touching ring must give correct rings.

In RingBuilder2, when an edge carries cuts from relateInfo, the code splits it into EdgeVector pieces collected in edgeList1. It then walks that list once and copies each piece whole into cursor1.items, taking start.index through end.index. Because every piece includes both ends, neighbouring pieces each copy their shared cut point, so it lands twice. A piece that leaves the touch point and comes back to it is not treated differently from the rest. It stays inside the outer sequence instead of becoming a ring. There are two more faults. edgeList1 is not cleared before the pieces for this edge are collected, so pieces from an earlier edge can probably leak in. And in the head-piece branch where closingEdge is simply set to null, the piece is never added to the list.

I want to copy in two passes over edgeList1. The first pass copies the open pieces, joins them into one ring, and drops the first point of every open piece after the first. The second pass copies the closed pieces whole, each as its own ring. I call a piece closed when its end index is above its start index and its start and end coordinates are equal. Filtering in two passes keeps the list as it is and avoids re-sorting it. The closed pieces keep their repeated closing point. The point count computed earlier probably already reserves that extra point per ring, but I still need to check it.

The labelled copyPieces block ends with break copyEdge inside it. An early break copyPieces on the traceOn path therefore falls through into the uncut-edge copy. I am moving break copyEdge out past the loop so that both exits leave the edge. A test with the touching-square polygon should check the part count, the outer point count and an area of 98.